The address search screen loads results page by page as the user scrolls, but it misbehaves. Scrolling through several positions while a page is still loading fires extra requests for the same page. If the user edits the search text while an older search is still running, the old results can arrive late and mix into the new list. When the map search itself fails, nothing tells the user, and the loading footer stays on screen. Only one page request should run at a time, results should always match the current text, and a failed search should show a message and clear the footer.

Right now the scroll listener guards against duplicates only by position. When the visible position changes and reaches `searchAdapter.getLastDataPosition()` while `hasNextPage()` is true, it calls `doSearch`. `pageNum` only increments inside the distribution callback, after the POI result and the distribution lookup have both come back. So if the user scrolls past a few positions near the end before that happens, each new position passes the check and asks for the same page again, and the duplicate pages get appended. The position check stops repeats at one position, not repeats across a load that is still in flight.

The second problem comes from the text-change path. It clears the adapter and resets `pageNum` and `totalPage`, but it reuses the same `PoiSearch` instance and the same listener. A callback from the previous query that lands after the reset is handled as if it were page one of the new query. Its distribution lookup can also finish later still and append old items. Nothing in the callbacks can tell which search they belong to. The third problem is in `onPoiSearched`: there is no branch for an `rCode` other than 1000, so a failed search does nothing visible and the footer stays up.

For in-flight tracking I'll keep a simple `isLoading` boolean. It is set just before `searchPOIAsyn()` and checked in the scroll condition next to `hasNextPage()`. It must be cleared on every way a request can end: an empty first page, a successful distribution lookup (after `pageNum++`), a failed distribution lookup, and the new non-1000 branch. That branch also shows a short toast and calls `searchAdapter.hideFooter(layoutManager)`. If I miss any of these endings, paging freezes for good, so this list of endings is what I need to get right.

For stale results I could keep a query counter and compare it in each callback. Since each listener is created inside `initPoiSearch()`, it is simpler to create a new `PoiSearch` on each text change by calling `initPoiSearch()`. Each listener captures its own instance as a final local, and `onPoiSearched`, the distribution `onSucceed` and `onFailed` all return early when that instance is no longer the current `poiSearch`. I don't rely on cancelling the old request, since I'm not sure the SDK can do that cleanly. I still need to confirm that `doSearch` sets the query on whatever `poiSearch` is current, because the new instance starts with no query. In `onFailed` I'll keep `super.onFailed` ahead of the stale check.

There is one subtle point. A stale callback returns without touching `isLoading`. That is right only because the text-change path calls `doSearch` right after `initPoiSearch()`, and `doSearch` sets the flag again for the new request. I should check whether any other branch of that text handler resets state without starting a search, because there a stale return could leave `isLoading` stuck at true.

Tests should check several things. Scrolling across several positions at the end while a page is loading sends only one request. Changing the text mid-request means late POI and distribution callbacks from the old search leave the list unchanged. A non-1000 result code shows the toast, hides the footer, and still lets the next scroll retry. A distribution failure keeps `pageNum` unchanged but clears the loading state so the same page can be requested again.